The placard parking form has fallen out of step with the shared form framework and its screen. The screen is now typed to this view model and reads its recurring-problem toggle and alert state directly, but the view model keeps those states private. It also still uses the old string-lookup and parameter-default helpers, which the other form view models are moving away from. The form should build and work again against the current framework. Its behaviour must stay the same: the alert, the hide flag for violation type, and the preselected violation type still come from request parameters as before.

Right now PlacardParkingViewModel resolves its title, address label, map title and validation errors through `getString`. It reads three request parameters through `getParameterOrDefault` with a null default: `violationType` goes to `setSelectedKey`, `formAlert` is turned into a Boolean for the alert's visibility, and `violationTypeHide` is compared with "true". `recurringProblemState` and `formAlertState` are private. The screen is being moved onto `FormScreen<PlacardParkingViewModel>`, and `renderRecurringProblemToggle` reads `model.recurringProblemState.value`, so that state has to be public. I am opening up `formAlertState` as well, the same way `alertState` is being opened in the homeless assistance form.

The other view models are moving their string lookups to `getResourceString`, so I am doing the same here for every call site: `defaultTitle`, the address label and map title, and the two errors in `updateContactErrors`. The null defaults passed to `getParameterOrDefault` probably no longer fit its signature. My guess is that the default is now a non-null String, but I still need to check that in the base class. For `formAlert` and `violationTypeHide` I can pass an empty string without changing anything. `"".toBoolean()` is false, just as null was, and `"" == "true"` is false, just as the null comparison was.

`violationType` needs different handling. The comment there says a missing argument passes null to `setSelectedKey`. If I substituted "" there, the selection would get an empty key, which is a different input from null. So I am reading `requestItem?.parameters?.get("violationType")` directly, which keeps null when the parameter is absent. ParkRequestViewModel uses the same direct read, with an elvis fallback to the current key. I am not adding a fallback here, because the null behaviour is intended. I should also confirm that `requestItem` is reachable from this class, the way it is in ParkRequestViewModel.

Tests should cover the parameter paths. With `formAlert` set to "true", in any letter case, the alert is visible, and with it absent or set to anything else the alert is hidden. With `violationTypeHide` set to "true" the violation type field is hidden, and otherwise it is shown. With `violationType` absent, `setSelectedKey` still receives null, and a given key ends up as the selected value. It is also worth checking that the title and the missing-field errors resolve to the same text as before.